AdsInitializer is imported from several different packages across the app: startup, initializer, initialization, adinit, adsupport, adsinit and adsetup. That makes it hard to find and keep consistent. Every caller, this file included, should reference the one ads package. The app's behavior should not change.

This file currently imports AdsInitializer from the startup package. Other callers reach the same class through initializer, initialization, adinit, adsupport, adsinit or adsetup. The class is consolidating under the ads package, so any stale import breaks compilation. Here the fix is only the import path. The file's other ad imports, AdHelperKt and SwitchAdListener from ads3, stay as they are, and no call sites change.

A typealias or a re-export in the old packages would avoid editing callers, but it would preserve exactly the inconsistency I want to remove. So every importer moves at once. Some other files also import helpers like loadBanner, loadInterstitialAd and showInterstitial from ads. Those need to point to ads3 so the ads package ends up meaning AdsInitializer plus whatever native-ad helpers stay there. I still need to check for leftover old-package references, including reflection or manifest entries. The real test is that the project compiles and that ad initialization behaves the same at startup.